The question-level response listener implements an interface and calls methods with unclear short names (`b_2`, `a`, `j_2`, `.b`), so nobody can tell it is a Volley string listener parsing JSON with Gson. It should use the standard Volley and Gson names, like the sibling listeners, so it is readable and compiles against the real libraries. The parsing and spinner behaviour must stay exactly the same.

Right now `QuestionSelectionResponseListener3` implements `b_2<String>` and overrides `a(String)`. It dismisses the progress indicator, reads "code" and, on "1", builds a `j_2`, takes a `Type` from `QuestionLevelListToken(this).b`, and fills `activity.levels` through `gson.a(...)`. These are plainly Volley's `Response.Listener<String>`, Gson's `Gson.fromJson`, and a `TypeToken`'s type, just under names that are hard to read. I'll switch to `Response.Listener<String>`, `onResponse`, `new Gson()`, `getType()` and `fromJson`, and keep the body as it is.

I'm not writing a new parser or an adapter layer. The point is for the code to speak the libraries' own API. The other listeners (Eassay, YearList, Dashboard) and `FeedbackActivity` are moving to the same names at the same time. That matters because the code that queues these requests has to pass a real `Response.Listener`. I still need to confirm that `QuestionLevelListToken` actually extends Gson's `TypeToken`, since `getType()` depends on it. Nothing in the control flow changes: the dismiss-first ordering, the "1" check, and the placeholder offset where spinner position p maps to `levels.get(p - 1)`. A test should feed a code-"1" payload with a result array and check that `levels` fills and the spinner has one more entry than there are levels. It should also feed a non-"1" code and malformed JSON and check that the progress indicator is still dismissed.